Logging is split across several incompatible entry points. Some code imports AppLog from the core package and calls i(TAG, message), some uses a util AppLog through a tree, some uses AppLogger, and some calls AppLog.logger.info or AppLog.info. Every file has to know which variant it is on, and tags and levels are passed in different ways. I want all of this code on one AppLog with the short level calls i, d, w and e and a single way to set a tag. Every message should keep its text and level. The VPN monitoring code should behave exactly as before.

NetworkMonitoringService imports AppLog from the core package and logs with the two-argument form, such as AppLog.i(TAG, "Started periodic monitoring (every 45s)") and AppLog.d(TAG, "Idle, skipping check"). It logs at info level for start, stop, mode switches and the uncertain-detection case. It logs at debug level for grace-period suppression, cooldown skips, a busy mutex, the idle skip and the NORMAL hysteresis count. Other files log in other ways. VpnStatusHub goes through AppLog.tree.tag and AppLog.tree.debug. NativeKeyProvider uses AppLogger.d. The VPN stop routine uses AppLog.logger.info and AppLog.logger.error. Some Java classes use AppLogger.INSTANCE.info or AppLog.logger.warn.

There is no single logging API. Each of these names covers the same job but has its own call shape, so every file depends on whichever variant it was written against. I am moving all callers onto the one AppLog that the rest of the codebase is converging on. It lives in a package called unnamed, and that package name is unclear to me. I am not changing what gets logged.

In this service I use AppLog.tag(TAG).i(...) and AppLog.tag(TAG).d(...). LogMaintenanceService and VpnStatusHub do it differently: they call AppLog.tag as its own statement and then a bare AppLog.d or AppLog.i. I prefer the chained form here. A separate tag statement followed by a later call can misattribute a line if another coroutine logs in between. This service logs from a launched monitoring loop and from immediate checks that can be triggered concurrently, so that risk is real here. The chained form also keeps TAG next to every message, as the old two-argument form did, and each call site stays one line. I do not add a wrapper or keep the core AppLog as an alias. That would leave two names for the same thing, which is the problem I am removing.

The level mapping has to stay exact. i stays info and d stays debug, and the error and warn calls elsewhere become e and w. Each message string stays the same character for character, including the interpolated elapsed times, the cooldown values, the normalCount/STABLE_NORMAL_COUNT counter and the em dash in the uncertain-detection message. The control flow around the log calls does not change. That covers the grace period and cooldown early returns, the tryLock and finally pairing, the traffic threshold check and the whitelist hysteresis. Only the call expressions change.

Everything else has to move at the same time, or it will not build once the old entry points go away. ProxiedHttpPinger in this package also imports the core AppLog. LogMaintenanceService replaces debug, info and error with d, i and e. The stop routine drops .logger. NativeKeyProvider switches from AppLogger to AppLog and passes the throwable first to d. The Java callers in DispatchLambda, MonitoringMetricsClient and FactoryLambda, plus DnsHealthMonitor, also change. More files probably reference the old names too, so I will search for the core and util AppLog imports, AppLogger and .logger. before removing anything. I also need to check that tag() in the new AppLog returns something that exposes i and d, so the chained form compiles.

Tests should pin down that the monitoring behaviour is unchanged. A startup within STARTUP_GRACE_PERIOD_MS suppresses the immediate check. A second check inside IMMEDIATE_CHECK_COOLDOWN_MS is skipped. Whitelist mode is entered on the first limited result and left only after STABLE_NORMAL_COUNT consecutive NORMAL results. An uncertain result resets normalCount. If the logging backend can be captured in tests, I will also assert that these paths emit their messages under the service's TAG at the expected levels, so that a lost tag or a swapped level is caught.